The sign-up detail screen still finds its views through the Kotlin Android synthetic import for activity_sign_up_detail. That mechanism is deprecated and being phased out across the jobs module, and other screens such as city selection are moving off it too. The screen should keep behaving exactly as it does now, with the same web view, scroll view, name, time, image and button, but without depending on synthetics.

Right now SignUpDetailActivity pulls webview, nested_scrollview, signup_name, signup_time, signup_image and signup_button from the kotlinx.android.synthetic wildcard import. I want to drop that import without touching the body of the class. The simplest way is to keep those exact names as file-private extension properties on SignUpDetailActivity. Each one delegates to a lookup function in SignUpDetailViewsKt, and the activity implements ViewFinder so those helpers can resolve views against it. This follows the pattern SelectCityActivity is adopting with CitySelectViewKt2 and ViewFinder. There, though, the call is inlined at its single use site. Here the views are used in many places, so inlining every reference would scatter changes through the class, while same-named properties keep the existing code as it is.

One behavioural difference: the synthetic cache is gone, so every access to these properties probably does a fresh lookup unless the helper caches. That is worth checking for hot paths such as scroll listeners. I also need to confirm that each helper returns the right view type, especially the web view and the nested scroll view. A test should open the screen and check that all six views resolve non-null after setContentView, and that the sign-up button still responds.